In the shopping-cart item list, product pictures do not appear. Downloaded images are saved as files named after the product code, but each cart row looks for its file using the cart item's own id, so it finds nothing and shows "not found" when offline. Rows whose total falls below the base price are also highlighted in a hard-coded green, which reads as a good sign rather than a warning. Images should match the product, and the highlight should be a clear warning in the app's palette.

Today onBindViewHolder builds the local image path and checks Util.isFileDownloadExists using filtered.get(position).getId(). That is the id of the cart line, not of the product. The remote branch formats urlImage with the product code, and downloaded files are probably stored under that code too, so the local lookup misses. That pushes online rows to the remote URL and leaves offline rows on img_not_found. I switch both the path format and the existence check to getProduto(), so the local file and the remote URL agree on one key. I should confirm that getProduto() returns a value that fits the %d format and that other places saving images use the same name.

For the colours, the checks run in order. A positive total first gets colorValueDark, and a total above zero but below base is then overwritten with holo_green_dark. I keep that order and the one-branch-per-total behaviour so recycled rows still get reset. I only swap the green for R.color.colorAccent and update the comment that says "green". A test should check that a row with a downloaded file named for its product code loads that file, both offline and online. It should also check that a total below base shows the accent colour on both the value and total views.